The class that holds a collection of stories keyed by feed id is called EntryTable, but what it holds are Story objects. Newsfeeds, walls and notification lists all pass around a name that says "entry" while every caller casts its items to Story. The type should carry a name that says it is a table of stories, and the parser tests that check error answers and stream posts should refer to that name.

Today BinaryBlob.parseResourceEntry hands back an EntryTable built by InboxParser. Its own doc comment calls it a "Collection of stories keyed by their feed id", and callers walk getEntries() casting each element to Story. Examples are NewsfeedWrapperListener, CacheAndForwardListener, ItemWithComments, PostWallScreen and StreamPostHandler, which fills one as its postSink. The name hides what the type contains. I want a name that matches the comment, so I am renaming the class to StoryTable. I am not adding a wrapper or a subclass, because two names for one type would only spread the confusion. The superclass ApiResult, the IntProvider interface and the methods getEntries, getSortedEntries and isSuccess all keep their current shape, so this is a type rename and nothing else.

Every reference has to move with it. That covers the imports in the com.seltera.facebook listeners, the instanceof checks and casts that route payloads, comments that name the type, and the tests: ParserRulesTest, RequestLayerTest and FacebookManagerTest. Because the PostWallScreen and ItemWithComments routing depends on instanceof, a missed reference would break compilation rather than silently misroute. Other files that mention it probably still need a look. In ParserRulesTest only the declared type of the local feed changes. The tests should still show that a SESSION_INVALID answer gives a failed result with error code 102 and the message "Session key invalid". They should also show that stream posts parse with their message text, whether the text arrives as CDATA or split by entities.